Request classes don't agree on how they talk to the network layer. Some build a TaldatixJsonRequest and queue it with add, others use ApiJsonRequest with addToRequestQueue. Every request, ShareInfoRequest included, should use one JSON request type and one queueing call, so the code reads the same everywhere and is easier to maintain.

Right now ShareInfoRequest.send() builds a TaldatixJsonRequest with no body. Its listener checks that the "status" field equals "success". It then hands the request to RequestManager.getInstance().add. Sibling classes like LoginTask and HomeSaveList do the same job with ApiJsonRequest and addToRequestQueue. So there are two wrapper types and two entry points doing what is probably the same thing. I'm settling on a single AppJsonRequest and a single RequestManager.addRequest. I'm not picking one of the existing pairs and leaving the other behind, because that keeps a name tied to only half of the callers. The constructor arguments and listener bodies stay as they are, so the status check and callbacks don't change.

Every request class has to move to the new names: ResumeRequest, ResumeUpdateRequest, AccessTokenRequest, FeedbackRequest, PhoneBindWechatTask, LoginTask, HomeSaveList and others. Otherwise the build breaks once the old types and methods are gone. I still need to confirm that AppJsonRequest keeps the (url, body, listener, errorListener) constructor and the same headers and method as the old wrappers. A test should check that a request sent through addRequest reaches the queue, and that a "success" response calls the success callback while anything else does not.